The unit employee list comes out empty whenever no department is selected, which happens when the department id is null or not a positive number. In that case every employee of the unit should be listed. Separately, the first-letter check should not crash when an employee's name is empty.

Right now the filter in UnitEmployeeViewModel splits each employee's depIds on commas and checks whether the pieces contain deptId?.toString(). When deptId is null, that compares against null, nothing matches, and the list is empty. A zero or negative id fails in the same way. I want "no real department" to mean "keep everyone". So I check the id first: if it is null or at most zero, the predicate returns true. Otherwise I keep the exact-token match, so "12" still does not match "1". I prefer this to skipping the filter outside the chain because the null-safe chain stays as it is and the rule sits next to its comment, which I update.

In isABC, name.substring(0, 1) throws on an empty string. Using take(1) returns an empty string instead, so the regex simply fails and the result is false, which is what I want. A test should pin down four things: deptId null, 0 and negative return every employee; a positive id matches exact tokens only; an employee with null depIds is excluded when an id is given; and an empty name gives false from isABC.